The blood sugar history list no longer builds. Its adapter still refers to the old package locations for the reading model and the view inflater, and to reading fields and helper calls that no longer match the shared model and utility classes the other history adapters (blood pressure, weight, A1c) now use. The sugar list should compile against that same shared layer and keep showing what it shows today: the sugar value in the user's chosen unit with its label, the event name, date, time, note and tags, with the note and tag rows hidden when empty.

Today the bind code in BloodSugarAdapter imports BloodSugarReading from app.a1c.model and ViewInflater from app.support. It reads mgDlValue or mmolValue depending on AppUtils.usesMmolUnit, and reads measured, timestamp and tag. It formats the time with AppUtils.formatTime and DateFormats.timeFormat. The sibling adapters are being moved to app.model and app.view.ViewInflater. Their readings expose renamed members: DateTime, tags, and unit-specific values. The unit check is isMmolUnit, which the A1c adapter already calls, and the time is formatted through AppUtils.formatDate with DateFormats.timePattern. The sugar adapter has to follow the same shape, or it is the one file left pointing at old names.

I will keep the logic as it is and only rename. The unit branch picks SugarConcentrationMgdL or SugarConcentrationMmol with the same "mg/dL" and "mmol/L" labels. The event text comes from EventName. Date and time both go through formatDate, and the tag text and the empty check use tags. I could add a small compatibility shim that keeps the old accessor names. That would leave this adapter out of step with the others for no gain, so I won't. The (float)(double) narrowing stays. Because of it, a null concentration would still fail on unboxing, and tags and note must still be non-null because isEmpty() is called on them directly. The time pattern change needs a look: timePattern should produce the same text that timeFormat did, or the time column will quietly change format.

The other uses of BloodSugarReading are probably moving with this too, such as the database layer and the edit screens. They still need checking for the old field names. A binding test should feed one reading in each unit setting and check the value and label. It should also check that the date and time text matches the configured patterns, and that empty note and tags hide their rows while non-empty ones show them after a holder is recycled.